The settings screen reads and writes the shared temperature settings held as static fields on TemperatureActivity, but those fields are named in ways that mislead. The fever and health alarm values are really threshold temperatures, the "precision" value is really a correction added to readings, and the scene flag's name ties it to one kind of test. These fields are being renamed across the project to say what they hold, so the settings screen has to follow. Its behaviour and stored preferences must not change; only the names it uses for this shared state should.

The settings activity holds no temperature state of its own. It goes straight to public static fields on TemperatureActivity. Setup code seeds the scene spinner from the scene boolean (true selects position 0, otherwise 1). It seeds the fever and health seek bars from the alarm doubles times ten. It seeds the precision bar from the precision double times ten plus 20, so progress 20 means no correction. The listeners write back the other way. The scene listener sets the boolean from arg2 == 0. The fever and health listeners store progress/10.0. The precision listener stores (progress - 20) / 10.0 on release. The temperature unit listener also reads all three doubles into locals before converting.

The names are the problem. "precisionValue" says nothing about what the number does, which is to shift each reading by a signed amount. "feverAlarmTemp" and "healthAlarmTemp" are the limits the alarms compare against. The fields are being renamed where they are declared, to calibrationOffset, feverThreshold, healthThreshold and testSceneOne. Once that happens, every use here stops compiling until it uses the new names.

I'll just switch each use to the new name. No alias getters, no duplicate fields kept for compatibility. These statics are assigned directly from several listeners. If old and new names both existed as separate fields, writes through one would never reach code reading the other. The alarm checks and the reading correction would then drift away from what the user set. A plain rename keeps one place for each value. I'll also fix the comments that name the old fields: the one showing that 0.3 becomes progress 23, and the one saying the fever preference feeds the runtime value. Left alone, they would point at identifiers that no longer exist.

What must not move is everything stored or shown to the user. The SharedPreferences keys stay as they are: "feverAlarmTem", "healthAlarmTem", "position" and "tempUnit". Changing them would silently reset saved settings on upgrade. The arithmetic stays exactly as written, including the times-ten scaling, the offset of 20 on the precision bar and the Fahrenheit formatting. So does the meaning of the scene flag: true is still the first spinner entry, which the existing comment calls the body test. The new name "testSceneOne" is more neutral about that. I'll keep the comment so the meaning still reads where the flag is set.

Beyond this file, I still need to look at TemperatureActivity's declarations and the code that loads these fields from preferences at startup. Any other activity or service that reads the alarm thresholds, the offset or the scene flag has to be updated in the same change, or the build breaks. A project-wide search for each old name should come back empty afterwards. That includes string-based uses such as reflection or logging, which the compiler would not catch.

For tests, a successful build is the main guard. Behaviourally, a few things are worth pinning. With the offset set to 0.3, opening settings should put the precision bar at progress 23. The fever and health bars should start at ten times their thresholds. Picking the second scene entry should leave the scene flag false. Dragging the fever bar should update both the stored "feverAlarmTem" preference and the fever threshold field right away. Releasing the precision bar should set the offset to (progress - 20) / 10.0.